This file imports CoroutineContext, DebugLog, Intrinsics and Dispatchers from package paths that don't match where those classes actually live, and it never imports the app's generated resource class. It won't compile as it stands. Point the imports at the real packages so the file builds alongside its siblings.

The imports currently reference coroutinecontext.CoroutineContext, debuglog.DebugLog, kotlinjvm.Intrinsics and scheduling.Dispatchers. Those packages don't hold the real types. CoroutineContext belongs in kotlin.coroutines, Intrinsics in kotlin.jvm.internal, and Dispatchers in kotlinx.coroutines. Other files in the project are being moved to the same standard Kotlin locations. DebugLog is a project class, and debug.DebugLog is the path several sibling files already use, so I'll match that. The file also refers to resources, yet com.welrira.R isn't imported. I'll add that import.

I could keep the odd package names and add shim classes instead, but that would just spread the inconsistency. Pointing at the real packages fits what the neighbouring files do. DispatcherHolder, MainDispatcherHolder and ScreenRect stay as they are for now and still need a look. Any Intrinsics calls in the body may also need renaming, for example checkParameter to checkNotNullParameter, as in OverlayController. The real check here is a clean compile. After that, a quick run confirming the attribution box still reaches its listener would be enough.